When several class diagrams are selected and added to a package, one diagram that is already associated with a package currently aborts the whole action. The remaining selected diagrams are never added. The action should skip only the already-associated diagram and still add all the others.

The action walks an iterator of selected items. For each UMLClassDiagram it loops over the diagram's elements, and if any element is a UMLPackage it prints "ClassDiagram already associated to package:" with the full package name, then returns. That return exits the method entirely, so any diagrams later in the selection never reach pack.addToDiagrams(diag). The check itself is right. Its scope is too wide: it should end work on one diagram, not on the whole batch.

A plain continue would only move the inner element loop on to the next element, and the diagram would still be added afterward. A boolean flag plus a break would work, but it adds state. A label on the outer while loop with continue diagrams says directly "skip this diagram", so I'll use that and update the comment to match. A test should select three diagrams with the middle one already containing a package. It should check that the first and third end up in the package's diagrams and that the middle one is not added again.